The content fetchers such as ForecastChangesFlow are plain classes with a custom emitTo method, so callers cannot collect them or compose them with the usual coroutine Flow operators. They also call localeProvider and ForecastChange members that no longer match the current API. Make these fetchers real Flows that callers collect in the standard way, and bring them in line with the current locale provider and ForecastChange field names so the module builds again.

ForecastChangesFlow today exposes a suspend emitTo(FlowCollector<ForecastChange?>). It reads the language via localeProvider.currentLanguage(), fetches the bundle from dao.getForecastChanges, and maps each notification into a ForecastChange. The field value maps to a kind: "warning" to 10, "rain" to 8, "snow" to 9, anything else to -1. It then emits only the first one. Since the class does not implement Flow, callers need special handling. The locale provider now exposes a languageCode property, and ForecastChange's constructor names are code, expireTime, uuid and description, so the current code no longer fits either API.

I'll make the class implement Flow<ForecastChange?> and turn emitTo into an override of collect. That is simpler than adding an asFlow wrapper that callers would have to remember, and a Flow type can be passed straight to operators. The body keeps its logic. languageCode is still read inside collect, so each collection follows the current locale, as the doc comment promises. Only the locale read and the parameter names on the ForecastChange call change. The sibling fetchers (RawResponseFlow, RadarWebContentFlow, LatestForecastFlow, InsightContentFlow, JoinedStringFlow) need the same switch, and the extension helpers need the languageCode change. Every caller that used emitTo probably needs a look. A test should check the kind codes, including -1 for an unknown field, the seconds-to-millis expireTime, and the first-only emission.